The staff repository's fetchStaffList and searchStaffList suspend functions cannot be called normally from Kotlin. Their completion parameter is typed as ContinuationImpl, not as a standard Continuation, so the FSMs and continuations that load or search staff fail to compile against them. The functions need to be callable as ordinary suspend functions whose result can be passed on to the listing and search events.

Today both methods in StaffListingRepository take a trailing ContinuationImpl. That looks like a suspend function from the outside, but a Kotlin caller cannot supply that type, so calls such as the one in BottomSheetPaidByAdminListFsm do not resolve. That call also passes named arguments (pageSize, args) that do not match the declared names limit, offset and dataArgs. I plan to retype the completion as kotlin.coroutines.Continuation<? super app.analytics2.StableHolder>. The Kotlin side can then see both methods as suspend functions returning StableHolder. I am keeping the body untouched, and with it the behaviour its comments describe: filters are applied after limit and offset and may overwrite them, and search_text is added from searchText only when c_2.f1 passes.

The result is a raw StableHolder, not a typed Resource. So the FetchedSearchedServiceStaff event and the listing event each need a secondary constructor that does an unchecked cast, and the bottom-sheet call has to switch to positional arguments. The continuation classes probably need to become suspend lambdas that carry a completion constructor. A test should check that a Kotlin caller gets the same paging and filter map as before.